The account center presenter and its neighbours are hard to read. Explicit casts clutter calls whose return types are already inferred. A constructor argument and field called `extraInfo` actually carries the user state that the view's agreement-update prompt checks (where "2" selects the guardian flow). The agreement lookup helper's name talks about a "site" when it matches on an agreement id of "10". I want these names and calls made honest and consistent with the rest of the module so that the agreement flow can be followed. No behaviour may change.

Right now the presenter passes `(Intent)null` to `view.onResultCode` after the logout-style use case finishes, on both success and error. It casts `bundle.getParcelable("requestError")` to `ErrorStatus` in two places and casts `getParcelable("userInfo")` to `UserInfo` before handing it to `onUserInfoLoaded`. The casts on `getParcelable` add nothing, because the call already infers its target type from the declared variable or the parameter. The `(Intent)null` cast matters only if `onResultCode` has a second overload taking a different reference type in that position. I still need to check the view contract for that before dropping it. If there is only the one signature, a plain `null` resolves the same way.

The naming issue sits in `UserAgreementsCallback`. Its fourth constructor parameter and field are called `extraInfo`, but the only use is to pass the value through to `onAgreementsLoaded`. Going by the activity, that value ends up as the argument of `showAgreementUpdate`: empty shows nothing, "2" takes the guardian path, and anything else shows the standard dialog. So the value is a user state, not loose extra info. I am renaming it `userState` here, and the activity parameter currently called `userAgreementReEnter` gets the same name, so the value reads the same from the callback to the view. `Agreement.findAgreeStatusForSiteTen` becomes `findAgreeStatusForIdTen`, because its body compares `agreement.getId()` with "10". Every caller has to move with it. The presenter has one, and I still need to search the project for others.

I am choosing renames and cast removal over wider restructuring, such as pulling the repeated error-code checks into a helper. This pass is meant to be strictly behaviour-preserving, and touching control flow would make it harder to review. The same goes for the nearby cleanups: the `findViewById` casts in the activities, the `m`-prefixed fields, `String.valueOf("18")` becoming the literal, and the simplified `getInstance`. Dropping the `findViewById` casts relies on the generic signature of `findViewById`, so the compile SDK level probably needs to be confirmed.

I need to keep several edge cases intact. The lookup helper returns "" when no entry has id "10", returns null when that entry has no status, and throws on a null list. The presenter only calls it inside `userAgrs != null && this.needAgreementUpdate`, so the null-list case cannot arise from there. Both "" and null fall through `TextUtils.isEmpty` into the country-based fallback. `needAgreementUpdate` is still decided once in the constructor from `agrFlags`, not from the later response.

The error handling must not shift. `onPasswordRequired` fires only when an `ErrorStatus` is present, `isRequestSuccess` is true, and the code is 70002015 or 70002016. The verify-password failure path calls `onVerifyFailed` only when `requestSuccess` holds, the error is non-null, and the code is 70002003, 70002057 or 70001201. These conditions stay textually the same.

Tests should pin the behaviour that the rewording could break without anyone noticing. The user state given to the callback constructor should reach `onAgreementsLoaded` unchanged, both on the branch with `keyAdvertAgreeStatus` and on the `agreementMode == 1` branch without it. The lookup helper should return "", null, or the first id-"10" status in the three cases. `onResultCode(0, null)` should be invoked after `onShow` on both use-case outcomes. The password-required and verify-failed checks should trigger only for the listed codes.